The address/appointment screen's date-selection callback still refers to the activity's time picker as `timePicker`. The activity now names that field `timePopupWindow`, so the listener no longer matches it. Validating the chosen appointment time, updating the display and showing the error toast should keep working as before.

Today `AddressSelectListener.onDateSelected` asks `activity.timePicker` whether the time is valid. If it is, the listener stores the raw string in `appointTime`. It shows a copy with each space replaced by two ideographic spaces and dismisses with true. Otherwise it dismisses with false and toasts `getErrorMessage()`. The activity's popup field is now `timePopupWindow`, so every reference has to follow it. Keeping an alias field in the activity would leave two names for the same popup, so I'd rather rename the uses.

The logic stays the same. `appointTime` keeps the unmodified string for the server, and the replacement affects display only. Other listeners or the activity itself may still use the old name and need a look, as do the calls `isTimeValid`, `dismissIf` and `getErrorMessage`. A test should pin down two things. A valid time sets `appointTime` to the exact input and shows the spaced text. An invalid time leaves `appointTime` untouched and toasts the popup's error message.